The messaging code takes `ApiEndpointProvider` and `TokenStorage` from several different packages (`h9`, `messagingauth`, `authtoken`, `config`, `storage`), and the token accessors have different names in different places. I want one shared contract so the messaging socket, interceptor and API manager all read and write the messaging token the same way.

Today `MessagingWebSocket` imports `ApiEndpointProvider` and `TokenStorage` from `h9`. In `deferredToken()` it calls `tokenStorage.getTokenInfo()`. If that token is non-null and `isFresh()`, it emits it. Otherwise it refreshes. Other messaging classes import the same two names from other packages. `MessagingTokenResolver` saves with `saveTokenInfo`. `AppSettings2` extends `storage.TokenStorage`. The messaging pieces are wired together, so these copies get in the way. I am making a single `auth` package with one `TokenStorage` (getMessagingTokenInfo/setMessagingTokenInfo) and one `ApiEndpointProvider`, and pointing every consumer at them. I could keep adapters for the old names instead, but that keeps the split alive.

In this file only the imports and the getter call change. The freshness branch stays as it is. Elsewhere, `TokenAuthInterceptor` and the resolver need the same renames. `MessagingApiManager` moves to `getMessagingUrl()`. `SharedPreferencesAppSettings` changes from properties to functions to match `AppSettings2`. A test should pin two things: the socket reuses a fresh stored token without refreshing, and after a refresh the stored token is what the interceptor reads.